Every place that starts work in a view model's coroutine scope gets that scope through `m0_2.f`. From the name, a reader cannot tell that this returns the view model's scope. These call sites should obtain the scope through an accessor whose name says so, keeping behaviour identical.

In `SplashActivity`, the first access to `viewModel` creates the `SplashViewModel`. The activity then launches `SplashAwaitAllJob` on `Dispatchers.background`, using `m0_2.f(splashViewModel)` as the scope. `DialogClickListener`'s "Try again" path launches the same job the same way, and the orders, listings, search, suggest and MelviVex view models and helpers launch their own jobs through the same helper. The helper's name says nothing about what it returns, so each call site needs a comment or context to be understood. I'll switch each call to `ViewModelKt.getViewModelScope(...)`, which names the scope directly, and drop the `m0_2` import.

The launch arguments stay exactly as they are: dispatcher, start value, job and the trailing flag (2 for splash, 3 elsewhere). Only the scope expression changes. That keeps cancellation tied to the same view model lifetime, and the constructor-time launches still run last, after the fields are set. I still need to search for any remaining `m0_2` users among the other files before treating the helper as unused. A test should confirm that the splash await-all job still starts on creation and on "Try again", and that clearing the view model cancels it.